The same small helper for letting the main looper run forward by some milliseconds is written out again in almost every UI test class: camera capture, camera screen, collage, gallery, editor, GIF editor and editor tools. Each copy has to be kept identical by hand. There should be one shared way for all of these tests to advance the looper.

In CameraCaptureTest, idle(long millis) is a package-private static method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Other test classes, such as CameraScreenTest, EditActivityTest, EditToolsTest, CollageActivityTest, GalleryScreensTest and EditGifActivityTest, each carry their own private or package copy of the same body. These tests, all but EditGifActivityTest, already statically import await from BackendStandIn in the shared testing package, so that class is the natural home. I'll put a public static idle there and static-import it everywhere, instead of having other tests borrow CameraCaptureTest's copy the way CameraScreenTest already borrows get and touch.

In this file, removing the local helper also makes the Looper and java.time.Duration imports unused, so they go. shadowOf stays, because other code in the file probably still uses it. In EditToolsTest, shadowOf seems to have served only idle, so that import goes too. BackendStandIn needs the method with an identical body so that timing does not change. The existing tests that call idle(50) and idle(1000) should keep passing unchanged and are the check.